The widget code resolves dp-to-pixel conversion through several separate helpers spread across packages (app.common.util, base.ui.util, app.util.common). These should all use one shared density helper, so that sizing behaves the same everywhere and the duplicate copies can be retired.

BubbleMoveListener computes minDist as half of view.ovalSize plus 10dp, converted with DensityUtil from app.common.util. TwistOvalsView, XonBallView2, BatteryAppClosingLayout and CleanAnimController do the same job through their own DensityUtil imports from different packages. I am moving every caller to DensityUtils in com.dalvevan.cleaner.uttt, the package that already holds AppUtil, instead of keeping a single old copy. That puts the helper next to the cleaner code, and the old util packages can probably be dropped later. In this file the change is only the import and the call. The comment says minDist here must match setBubble in TwistOvalsView, which casts the converted value to int. So both files have to switch together, or the point where the fade ends could drift from where bubbles are re-placed.

DensityUtils has to offer both overloads in use: dpToPx(float), returning a float that callers sometimes cast, and dpToPx(context, float), returning a value assigned straight into int margins in BatteryAppClosingLayout. I still need to check that it does. The conversion results also have to stay the same as before. A test should check that dpToPx(10f) gives the same pixel value at a known density, so minDist and the bubble radii do not change. Other imports move along in the same pass: Logger now comes from app.util.log, and CircleImageView from de.hdodenhof.